StateTransform implements BlockTransform, and that interface declares its single cipher step as transform(byte[] in, byte[] out). StateTransform still uses its own name, applyRound, for that step. The class should match the interface, so callers can drive it through BlockTransform like the other cipher steps. Its behaviour and its in-place updates to the shared state must stay exactly as they are.

Today StateTransform exposes applyRound(byte[] in, byte[] out) marked @Override. The interface it implements declares transform with the same parameters. As written, the override doesn't match, so the class doesn't satisfy BlockTransform, and code holding a BlockTransform can't reach this step. The fix is a rename to transform with the same signature, still public final. Callers probably use the interface method name, so I match the interface rather than add applyRound to it or write a forwarding method. A second entry point would be noise in a class whose only job is a long run of assignments.

The body stays untouched. Statement order is the computation, the state object is shared by reference, and both byte buffers are ignored. Only the name changes. The class header comment and the constructor comment both mention applyRound by name, including the note that a null state throws NullPointerException on first word access, so I update them to say transform. Any direct callers of applyRound in other files still need a look. A test should call transform through a BlockTransform reference and check that the state words match what applyRound produced before. A second call should build on the first. A null state should throw NullPointerException.